Network submits across the app, including the flat info logout request, can hang forever on a dead connection. They can also be sent more than once. Every request should give up after a bounded wait and report the failure through its error listener. A submit must never be posted twice.

In FlatInfo, log_out_request gets a DefaultRetryPolicy with an initial timeout of 0 and DEFAULT_MAX_RETRIES. The existing comment says this zero is handed to HttpURLConnection, which treats it as no limit. So a stalled connection is waited on with no end, and the error listener may never run. The default retry count also means that if an attempt does fail, Volley can send the same POST again, and the server may act on it twice.

I'll set the policy to a 30000 ms timeout and 0 retries, keeping DEFAULT_BACKOFF_MULT. I'll rewrite the comment to say a dead connection ends in the error listener and the submit is never sent twice. I could keep some retries for resilience, but a retried POST is the duplicate I want to prevent. The same zero-timeout policy appeared in many activities, and each of the other call sites already has the same edit. A test should pin down that the request's retry policy reports a 30000 ms timeout and a zero retry count.